The paywall dialog refers to its strings, drawables, colours and preference keys by bare integer numbers, and it takes the colour white from a third-party SDK's resource class. Nobody can tell which text or image a line shows, and any resource added or removed can silently point a number at the wrong thing: wrong copy, wrong icon, or a crash. The same pattern appears in the home card adapter, the conversation screen, account and signup code. I want every such reference to name the app's own resource so the UI stays correct across builds and stays readable.

Right now `PaywallDialogFragment` sets every title, message, package label and icon through literal integers such as `getString(2132018316, ...)` or `setImageResource(2131231721)`. The same goes for `highlightPackage`, where backgrounds and highlight strips switch between pairs of numbers, and for the 12-hour "out of impressions" throttle, which reads and writes its timestamp through `PreferenceHelper` with the key given as the number 2132019428. The only named reference is `com.ironsource.sdk.mediation.R.color.white`, which borrows a colour from an ad SDK's resource class.

The cause is simple. Resource IDs are generated at build time and are not stable, so a hard-coded number is only right for one particular resource table. Once a resource is added, removed or renamed, the numbers can shift. The dialog would then show some unrelated string, load a wrong drawable, or throw a not-found error. The SDK white is a separate fragility, because it depends on a library's internal R class that can change or vanish when that dependency is upgraded. The fix is to import the app's `R` and use symbolic names everywhere: `R.string.paywall_title_2`, `R.drawable.buy_rounded_rect_active`, `R.color.highlight`, `R.string.pref_key_paywall_text`, and so on. White then comes from `com.galleren.android.R.color.white`.

I considered leaving the numbers and adding comments. That keeps the breakage and only documents it. Looking names up at runtime with `getIdentifier` would also work, but it is slow and loses compile-time checking. Direct R references are what the rest of the code already uses, for example `com.google.android.material.R.style` in the conversation screen. The compiler will also reject any name that does not exist.

The risky part is mapping each number to the right name. Several numbers repeat with different roles. 2132018581 is both the generic title and the `getImpressions` label, so both become `paywall_title_2`. 2132017403 is the value text for boost packages, which is distinct from `paywall_boost_watch_one_1`. The two strings passed `recommendedUser?.firstName` must be ones with a format placeholder, or the name silently drops out. The preference key matters most. If `PreferenceHelper` resolves the resource to a key string, which it probably does, then pointing at the wrong string would lose or mix up the stored timestamp. The 12-hour popup event could then fire again or stop firing.

The same replacement has to happen in the other places that use raw numbers. `HomeCardAdapter` compares `data.secondId` against string IDs in a `when` and passes a colour into `bindTypefaceSpans`. Those IDs must match the ones the paywall now uses, such as `paywall_get_impressions_2`, `_3` and `_4`, so cards keep their 56dp sizing. `ConversationFragment` uses numbers for send icons, dialog text, two toasts and the copy menu. `DuaAccount` and `ClickDispatcher` use numbers for preference keys. Each of these files needs its own `R` import. Any other files with the same pattern still need a look.

A test should open the dialog for each `PaymentType`, with and without a recommended user, and check the title, message, package labels and image. It should check that the DISLIKE and like messages include the first name. It should check that `highlightPackage(-1..2)` applies the active background only to the selected package, and the highlight colour only to strips 2 and 3. Finally, it should check that the throttle key written by the dialog is the same key read back on the next open.